The Android version checks around starting the playback service compare Build.VERSION.SDK_INT against the bare number 26. This makes it hard to see that they mean Oreo. Readers and linters want the named version code, with behaviour unchanged on every API level.

PlaybackStarter checks Build.VERSION.SDK_INT >= 26 in two places before calling ContextCompat.startForegroundService. A "//requires OREO" comment sits next to each check to explain the number. The second check also resets the running instance's playback state. MediaPlayerFragment uses the same bare 26 in its load path, its action helper and its seek-progress path. Each gate does one thing on newer devices and something else below them. I want all of them to say Build.VERSION_CODES.O, so the intent is clear from the code and matches the comments.

Build.VERSION_CODES.O is the constant for API 26, and I keep >= unchanged. So the comparison is the same, and so is everything inside the branches, including which devices skip the state reset. I could write a shared helper for the check, but a direct constant keeps the edit to pure renaming. There is no logic to test. A build, plus a quick playback run on one device at 26 or above and one below, is probably enough.